The attendance-time screen looks up its views through `R.ViewIds` rather than the resource ids Android generates from the layouts. The same unclear id holder appears in the attendance-group, staff-manager and knowledge-list screens and probably elsewhere. It is not something the build generates from the layouts, so these screens are hard to build and maintain, and their ids can drift from the XML. Every view lookup, click switch and adapter binding on this screen should use the standard generated layout ids. The screen's behaviour must not change.

`ActAttendanceTime` reaches its views only through `R.ViewIds`. This covers the padded root layout passed to `StatusBarUtil.setPaddingSmart`, the two cases in `onViewClicked` for `toolbar_subtitle` and `btn_submit`, and every `setText`, `getView` and `addOnClickListener` call in the adapter's `convert`. What `ViewIds` actually is remains unclear. The ids it names (`act_attendance_time_lly`, `txt_name`, `txt_shangban_time`, `btn_xiaban_time`, `btn_delete` and the rest) read like plain layout ids. So the straightforward fix is to refer to the generated `R.id` entries directly. The sibling screens are being moved the same way: `ActAttendanceSet`, `ActStaffManager` and `ActKnowledgeList` switch to `R.id`, and their imports of `com.solbelio.caifu.ViewIds` and `com.solbelio.caifu.R.ViewIds` are replaced with `R`.

I could keep a `ViewIds` holder and point its fields at `R.id`. That adds a second name for every id and a place where the two can drift apart. It also does nothing to make the switch in `onViewClicked` easier to compile, because case labels have to be constant expressions. Referring to `R.id` directly is simpler, and it matches what the rest of the Android tooling and the `BaseQuickAdapter` calls expect. Whether `R.id` fields are final constants in this module still needs a check. If they are not, the switch in `onViewClicked` and the ones in `ActAttendanceSet` and `ActKnowledgeList` would have to become if/else chains, as `ActStaffManager` already uses.

Behaviour stays as it is. The subtitle still shows "新增" and calls `addItem()`. Submit still builds an intent carrying "commuterTime" from `AttendanceUtils.getTime(timeAdapter.getData())`. The row label still adds 1 to the zero-based index, and empty times still show "请选择". Listeners are still reattached on every bind, and `btn_delete` is still registered so taps reach the `OnItemChildClickListener` in `doBusiness`. The one thing to verify is that each id named here really exists in this screen's layout and item layout under the same name. Otherwise the build fails or a lookup returns null. The same applies to any `ViewIds` references left in files not yet touched; they all have to go before the holder can be dropped.

A test should check that the screen builds and that the flows still work. Tapping "新增" adds a row labelled 时段 with the next number. Tapping a start or end time opens the picker and updates the right text view. Deleting a row removes it. Submitting returns "commuterTime" with the result code the caller checks for. The status-bar padding should still apply to the root layout.